Product list entries stored from search results keep only a fixed, hand-picked set of fields. A product opened from those results can lack data its page needs. Search results should fetch the same product fields that every other product query fetches.

Today ProductFragment.write hard-codes its own selection: a list of scalar fields (id, title, handle, description, vendor, productType, onlineStoreUrl, availableForSale, tags), plus priceRange and compareAtPriceRange with their minVariantPrice amount and currency, and featuredImage with id and url. The comment says this is what ProductMapper.mapProduct reads. Other product queries build their selection through ProductQueryBuilder, and the two lists can drift. A stored search result can then miss fields that the product detail page or share expects.

Rather than add more fields to this copy by hand, I will have write delegate to ProductQueryBuilder.define. I wrap the writer's builder in an ApiModels.ProductQuery so both paths emit one selection. I still need to check that define writes into the supplied builder with separators that fit inside the surrounding product braces. A test should search, open a result, and confirm that its page has the fields the full query supplies.